The base RecyclerView adapter's names don't say what things are. The second click-listener field is called `listener2`, which tells a reader nothing. The two abstract hooks take an `int` parameter named `i`, which doesn't say whether it is a view type or an adapter position. I'd like clearer names so subclass authors and maintainers can read the adapter without guessing. Click behaviour should stay exactly as it is.

The adapter holds two public listener fields. `listener` is an `OnItemClickListener<H>` and `listener2` is an `OnItemClickWidthPositionListener<H>`. `setOnItemPositionClickListener` assigns the second one, and the click handler in the bind method calls it with `getParams(holder.getAdapterPosition())` plus the bound `position`. The name `listener2` hides the only thing that sets it apart, which is that it also receives a position. So I'll rename it `positionListener` and update the setter, the null check and call in `onClick`, and the comment that names it.

The abstract `OnCreateViewHolder(ViewGroup, int i)` receives the view type. `onBindViewHolderMy(BaseHolder, int i)` receives the position. I'll name the parameters `viewType` and `position` so implementers see that at a glance. Parameter names aren't part of a Java method signature, so existing overrides still compile unchanged.

The field is the riskier part, because it is public. Any subclass or caller that reads or assigns `listener2` directly would break, so I still need to search the project for references before renaming. The setter's name and signature stay the same, so code that goes through the setter is unaffected. Behaviour should be identical: the same listeners fire under the same null checks with the same arguments, and `isClick` is still set. A test should register a position listener through the setter and click an item. It should check that the listener gets the params for the holder's current adapter position together with the position passed to the bind call, and that the plain listener still fires alongside it.